On the spot trading page, the pair's day change shown in the goods info header (for example "+1.57%") is correct when the page first loads, but it does not stay put while live ticks arrive. A spot pair trades around the clock with no call auction resetting it, so the figure should keep its first value as the feed ticks.

The spot page's header has a tv_rise view inside buy_sell_goods_info. It first shows the pair's day change from the ticker. After that, ongoing feed updates probably reach this view too. I suspect some tick path recomputes or resets the change, perhaps against an open or auction-style baseline meant for other markets, which does not apply to a continuously traded pair. The fix probably belongs where ticks are applied to the header, so the continuous pair keeps its day change and is not reset. I still need to check which code path writes tv_rise on each tick.

The SpotTabTest regression test builds a SpotPage and waits with NetTestSupport.await until tv_rise reads "+1.57%". It then loops 25 times, sleeping 100 ms and idling the main Looper each time so posted UI updates run, and asserts that the text is still "+1.57%" on every pass. This pins down that the value stays stable over time, not just on first render.